Google Pay wallet links can be requested only for certificates. Users viewing a promocode should also be able to add it to their Google Wallet. The app needs a way to get a wallet link for a specific promocode, identified by its UUID, just as it does for certificates.

GPayWalletRepositoryImpl is a thin pass-through. Its getGPayCertificateWalletLink calls manager.get() on the generated GPayManager and returns the link string. Nothing exists for promocodes. The generated GPayManager gains an abstract getGPayPromocodeWalletLink(UUID) backed by a native call. So the repository only needs a matching override that forwards the UUID. I'm adding it to the GPayWalletRepository interface too, so the impl compiles.

I'm keeping the repository synchronous and letting GPayWalletCommandWrapperImpl wrap it in Single.fromCallable with getSingleBackgroundSchedulers, the same way the certificate path works. That keeps threading out of this layer, and I'm not inventing a data class when the native API just takes a UUID. The public GPayWalletCommandWrapper exposes it as Single<String>. Whatever the native side does when the promocode is unknown probably surfaces through fromCallable as an error, and that still needs a look. A test should mock GPayManager and check that the UUID is forwarded unchanged and the returned string is passed back as is.